After a restore, the backup page asks the user to restart the app. When they press OK, the intent that should bring them back to a fresh MainActivity with the old task cleared does not behave as intended. The stale screens built on the old data can stay on the back stack, or the relaunch may not happen cleanly. The OK button in each of the three restore-complete dialogs should start MainActivity as the root of a fresh task. The user should then see the restored data with nothing left behind.

There are three places in PageBackup where a restore finishes and an AlertDialog says the app should be restarted. Each OK handler builds an Intent for MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android documents CLEAR_TASK as having effect only together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the launch just pushes another MainActivity on top of the existing stack. SettingActivity and any earlier MainActivity stay there, still holding views built from the pre-restore database.

The fix is to set both flags, NEW_TASK together with CLEAR_TASK, at all three sites. I keep setFlags instead of addFlags because the intent is freshly built and has no flags worth keeping. I keep each dialog, its title and message, and setCancelable(false) as they are. I considered finishing the activity by hand or calling finishAffinity, but the flag pair states the intent directly and clears the whole task in one step.

The others all change together. SettingActivity.backup now opens PageBackup by setting PageBackup.activity and showing newInstance() with the tag "page_backup", and onActivityResult now calls super. That lets a Robolectric test reach this flow through Settings' backup row. The test should back up to a file in the cache, restore from it, press the dialog's positive button, and check the next started activity. It should assert that the intent targets MainActivity and carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Ideally it also checks that the restored favourites, history, notes and bookmarks match what was saved.